In the learning-progress screen, the code that locates the IPS card in the IP recycler view keeps the adapter's item count in a local variable called `getType`. The name suggests a view type or a getter, not a count, which makes the two search loops harder to follow. Rename it so it plainly says what it holds, with no change in behaviour.

The method reads `binding.itemKbIp.rvIP.getAdapter().getItemCount()` into a local int named `getType`. It uses that value to guard each search and to bound each loop, which calls `findViewHolderForAdapterPosition` and skips any null holder. The same variable is reassigned before the second search, after `llParentResponsive` is reset. The value is only ever an item count, so the name misleads anyone reading the loops. It invites confusion with `getItemViewType` or with a method call.

I'll rename it to `itemCount` everywhere it appears: both assignments, both `> 0` checks and both loop bounds. I'm keeping the single reused variable and the reassignment rather than splitting it into two, so the control flow stays identical. Refactoring the duplicated search into a helper would be a larger change than this rename needs. Nothing outside this method should refer to the local. Behaviour doesn't change, so there's nothing new for a test to pin down; it only needs to compile and keep whatever the existing behaviour is.